When debug logging is on, the logger's messages are wrong or missing. The file, method and line prefixed to each message do not point at the code that called the logger. They point at a frame further up the stack, and if the stack is shallow they are never set at all. On top of that, the info and debug calls build their message in debug mode but never write it, so only error messages appear. Debug output should show the real caller's location, and info and debug messages should reach the log at their own levels.

Each public logging method creates a new Throwable directly in its own body and passes its stack trace to captureCallerInfo. That helper reads element 3 for fileName, methodName and lineNumber, but only when the array has more than 3 entries. Since the Throwable is built inside the public method, element 0 is that public method and element 1 is whoever called it. Index 3 therefore lands two frames above the real caller. On a short stack the guard fails and the static fields keep whatever the previous call left in them, so buildMessage prefixes a stale location. The fix is to read index 1 and loosen the guard to match, so the read needs the array to have more than 1 entry.

The other problem is in the info and debug methods. In the debug branch they call buildMessage and throw the result away, while the error method passes it to Log.e. The result should go to Log.i and Log.d, using the same rule for choosing the tag: the supplied tag, or TAG when it is null. The non-debug branches already go through AdapterForTLog and stay as they are. The existing comment about frame depth still matters, since moving the Throwable creation into another helper would shift the caller to index 2. I will update it and the comment above captureCallerInfo to say index 1.

A test should call each public method from a known line with debug enabled. It should check that the logged text contains that caller's file name, method name and line number, not those of some frame further up. It should also check that the info and debug calls actually write to the log at their own levels, and that a null tag falls back to TAG.